PdfOperator leans on the shared StringFormat helper only to build its exception message and its toString text. That is a needless cross-package dependency for two simple strings. The class should stand on its own while producing exactly the same text as before.

Right now the constructor rejects any symbol that starts with "/". It builds the IllegalArgumentException message with StringFormat.format from three pieces: the fixed prefix, op, and a closing quote. toString calls StringFormat.append on a StringBuilder seeded with "PDFOperator{", adding the symbol and "}". Both are plain concatenations, so Java's own + operator does the same job, and the import of text.StringFormat can go. Other classes are dropping their own StringFormat calls in the same way, such as Encoding's toString and the PDF notice page in DownloadStartListener. I still need to check whether anything else uses the helper before deciding its fate.

The main risk is that the output changes. The message and the toString result must read exactly as before. A null op or symbol would now print "null". The helper probably did the same, but I should confirm that. A test should construct an operator and assert the exact "PDFOperator{...}" string. It should also pass a symbol starting with "/" and assert both the exception type and the full message text.